The helper that ExchangeManager uses to turn a banner or exchange URL into a local file name is called as if it fetches the URL's contents. It only returns the last path segment. The call sites should say what actually happens, so nobody mistakes them for network reads.

Right now ExchangeManager calls UrlContentReader.read in two places. The first is in the background runnable, where it builds the target file name for the APP_EXCHANGE_JOB download of AppUrls.bottomBannerUrl. The second is in the fallback path, where a full URL held in fileName is reduced to a bare name. The helper takes url.getPath() and returns everything after the last '/'. Its doc comment already says this, including that it gives "" when the path has no name. So "read" is misleading: a reader could assume a network call on that thread, or think the downloaded JSON content becomes the file name. Renaming the method to lastPathSegment and updating both callers is the smallest fix. Reworking the helper's behaviour isn't needed.

Behaviour stays the same, including the MalformedURLException handling at both sites. The empty-name case is unchanged, and I haven't traced what the download does with an empty name. Any other callers of read elsewhere still need updating. A test should check that a URL ending in ".../TK/data/app_exchange_vapp_bottom_banner.json" yields "app_exchange_vapp_bottom_banner.json", and that a path ending in '/' yields "".